The two-way talk start handler in the public camera player still uses the old analytics API names: `getAnalyticsName()` on the product type and `AnalyticsTracker.logEvent`. The rest of the app now uses the renamed API. The handler needs to compile and log the "talk tap start" event under the current names.

Today onTalkStart in the player's talk listener checks `AppConfig.productType.getAnalyticsName()` against "Flurry". It sends "2-way talk tap start" through ActivityTracker when they match, and otherwise sends "2_way_talk_tap_start" through `AnalyticsTracker.logEvent`. The product type now reports its tracker through `getAnalyticsProvider()`, and AnalyticsTracker's event method is `onEvent`. The new application class already uses both names in trackEvent. This listener still calls the old ones, so it probably no longer builds.

I keep the same branching and event strings and only switch to the new names. The two event names differ by provider, so routing through the application's trackEvent would send one string to both trackers. I leave that alone. The hint text update after logging stays as it is. Other screens probably still call the old methods and need a look too. A test should check that a Flurry product logs the spaced name through ActivityTracker and any other provider logs the underscored name through AnalyticsTracker.onEvent.